Every caller of FscRspUtil.getSuccessRspBo has to cast the result back to the response class it just passed in. This adds noise and hides type mistakes until runtime. Callers should get back the requested type directly, with no casts, and behaviour should stay as it is.

Today dealBillOrderBatchCreate builds its response by passing FscBillOrderBatchCreateCombRspBO.class to getSuccessRspBo and then casting the result to that same class. The cast is needed probably because the helper's declared return type is a general one, not tied to the class argument. dealBillAbnormalUpdate uses the same pattern. I want the helper typed on its class argument so the compiler infers the return type. That is better than keeping the casts or writing a factory for each response class, since the Class parameter already carries the type.

With the helper typed that way, I drop the redundant cast here, in dealBillAbnormalUpdate, and at the other call sites. Nothing else changes. An empty or null FscBillOrderCreateBusiList still returns success straight away, with both collections left null. Any remaining callers that assign the result to a base type should still compile, but they need a look. A test should check that the returned object is an instance of the requested class and is marked success, and that the empty-list path still returns it with null collections.